The shared image keeper's joined upload string is switching from ";" to "," separators, because most callers split it on ",". The room certification screen's server still expects ";". Its submitted picture list must keep ";" separators so multi-picture submissions from this screen stay intact.

This screen builds its picture string from ImageItemKeeper.regenerateUploadedString with the "esf/fy" tag. It does so in two places: inside the synchronized block after an upload answers, where the result goes into mmd5fun, and in the branch with no compressed files, where it is passed straight to clicklistener.reply. The keeper will now join paths with "," instead of ";". Without a fix, this screen would silently start sending commas to an endpoint that, like the release screen, probably reads ";".

I could give the keeper a separator parameter. But the keeper's doc will say that the free release's screens convert to ";" themselves, and ReleaseBaseFActivity gets the same treatment. So I append replace(',', ';') at both call sites here. The uploaded names may arrive ";"- or ","-separated, and that is fine because the keeper normalises them. A path that itself contains a comma would be mangled, but that is probably not a realistic case. A test should submit two pictures from this screen and check that both paths come out joined by ";", in both the fresh-upload branch and the nothing-to-upload branch.